Pressing a single key while the e-learning fragment's root view has focus opens ControllerActivity more than once, because both the key press and the key release trigger it. A press should open ControllerActivity exactly once, so users don't end up with duplicate screens stacked on top of each other.

Right now the OnKeyListener on the fragment's focused root view calls startActivity for ControllerActivity on every callback it receives. It never looks at the event's action. One physical press produces at least an ACTION_DOWN and an ACTION_UP, so it launches the activity twice. A held key probably adds repeat DOWN events and more launches. The listener returns false, which still leaves the event to default handling, and I keep it that way.

I'm choosing to filter on KeyEvent.ACTION_UP rather than ACTION_DOWN. A key held down sends DOWN repeatedly but sends only one UP, so releasing is the moment that maps to exactly one launch per press. I also update the comment to say this. A test should send a DOWN/UP pair for a key and check that only one ControllerActivity intent starts. It should also check that a DOWN on its own starts nothing.